Menu cards, rewards and any other screen whose body calls `l.f` (Coil's image loader) or `l.q` (a value with a detail line, such as a card's price and calories) fail, because the class has no such methods. Those calls should resolve and draw the image and the value line, honouring every argument the caller marks as "use the default", so these screens render fully.

Today the abstract class `l` has only a helper that unpacks a float centre and a radius into a `Rect`. The lowered screen bodies also call `l.f`, with fourteen AsyncImage arguments followed by the composer, two changed ints and a default bitmask. They call `l.q` with a modifier, value, detail, two colours, an unused slot, a loading flag, a shown flag, the composer, a changed int and defaults. Neither method exists, so those bodies break. I keep `l` as a thin layer of static shims that pass the arguments through. The real work goes into Kotlin functions, `loweredAsyncImage` and `loweredValueWithDetail`, which enter the composition through `inComposition`. The Kotlin side can call `AsyncImage` and `Column` directly and decode the default bits there. Doing that in Java inside `l` would be awkward.

The shims drop the changed ints and `q`'s unused slot, and forward only `defaults`, because the helpers decide everything from the default bits. Cases to check include a null modifier, the fallback defaulting to `error`, an integer filter quality becoming `FilterQuality` (1 is `Low`), and `shown` arriving as a plain Boolean or as a `State`. Tests should pin down these cases. They should also check that nothing draws while `loading` is true, that a Double value is formatted as a price, and that `highlight` wins over `color` unless its default bit is set.